The collection screen has several reliability problems. If a collection is submitted while the customer invoice list is still loading, the two replies can be mixed up: the invoice reply can send the user home, or the submission reply can be cached as invoices. A cheque photo can be lost when Android recreates the screen during the camera round trip. Going back to the placeholder payment mode keeps the previously chosen mode. The zero-amount check reads the raw field rather than the value already validated. The photo file stream is never closed. All of these should behave correctly.

Right now one `onTaskFisnishGettingData`/`onTaskNoInternetConnection` pair on the activity handles two requests, and it tells them apart only by `serviceCount`. `getCustomerInvoices` sets it to 4 just before executing. A submission probably sets it to 3. That shared field is the real problem. If the user submits while the invoice fetch is still in flight, `serviceCount` becomes 3. The invoice reply then arrives and calls `backToHomeAction`, and the invoice data is dropped. If the order of replies flips, the submission result gets written to the "CustomerInvoices" cache. Moving the invoice callbacks into their own anonymous `MethodExecutor.TaskDelegate` gives each request its own handler, and the activity's own handlers then only ever see the submission. I prefer this to adding more states to `serviceCount`. Any single shared field stays racy while two requests can overlap. With the separate delegate, the `serviceCount == 4` branches go away, and the comments that describe the dual dispatch need rewording.

While moving that code I also looked at the call `getCustomerInvoicesResponseData(customerInvoicesResponse)`. It passes the response string, but the method probably reads `customerInvoicesResponse` from the field and filters by customer. So I'll pass `finalCustomerCode` instead. I still need to confirm the method's parameter before relying on that. Both the online and the offline path cache or read "CustomerInvoices" exactly as before, so the offline fallback stays the same.

The camera flow is the second issue. `mCurrentPhotoPath` exists only in memory. The camera app runs in another process, and Android can destroy this activity while it is in the background. When the activity is recreated, the path is null and the captured cheque image can't be found. Saving the path in `onSaveInstanceState` and restoring it at the top of `onCreate`, before anything might use it, covers that case. A null bundle simply means a fresh start. In the same result handler, the `FileInputStream` is opened and never closed. I'll close it right away, since the bitmap is decoded from the path anyway. `close()` throws `IOException`, so the catch has to widen from `FileNotFoundException`, and that import is then unused. The early return on failure stays as it is.

In the two submit paths, the zero check parses `enteredAmountEditText` again instead of using `finalEnterAmount`. That is the value the earlier empty check works with, and probably the cleaned form of the input. Parsing the raw text again can disagree with it, or could throw on input that was already normalised. Both checks should use `finalEnterAmount`.

The payment mode spinner only assigns `paymentModeString` inside its `if` branch, which I take to be the non-placeholder positions. If the user picks a real mode and then goes back to the placeholder, the old ID stays and the submission carries a mode the user deselected. Adding an else that resets it to "0" fixes this, assuming "0" is the value the rest of the screen treats as nothing selected. That should be checked against the submit validation.

For tests, the key one is ordering. Start an invoice fetch, trigger a submission, and deliver both replies in either order. The invoice reply must fill and cache the invoices without navigating home, and the submission reply must go home and never touch the cache. The offline path should do the same, with the submission saved under "Collections" and invoices read from the cache. I'd also test that a recreated activity still holds `mCurrentPhotoPath`, that choosing the placeholder after a real mode yields "0", and that a zero amount is still rejected in both submit paths.